The app-load manager exposes its map content and content map through Java-style getter methods, and the action path helper calls those getters everywhere it looks up a content path or its actions. The manager is moving to idiomatic Kotlin, where these two maps become plain properties, so the helper needs to read them as properties. Nothing about how paths and actions behave should change: the same lookups, the same statuses, and the same failures on missing data. This keeps the code compiling and consistent with the rest of the Kotlin code.

The helper reaches into `AppLoadManager` for two collections. `getMapContent()` gives a map from path name to `Content`, used for path status. `getContentMap()` gives a map from path name to a list of `Action`. Every status read or write, the skip-forward logic for paths at status 2, the bonus path evaluation, the reset routines and `resetCurrentAction` go through one of these two calls. None of them does anything beyond handing back the map.

The need comes from the manager. It is being reshaped so these maps are Kotlin properties and no longer explicit getter methods. Kotlin would let me keep calling `getMapContent()` only while a Java-visible getter with that name exists. Once the manager declares `mapContent` and `contentMap` as properties, property syntax is the natural and correct way to read them, and the old method-call spelling would probably stop resolving. So each call site switches to `appLoadManager.mapContent` and `appLoadManager.contentMap`.

I could keep hand-written `getMapContent()` and `getContentMap()` functions on the manager as shims so this file stays as it is. I'd rather not. It doubles the surface for the same data, and a function named `getX` next to a property `x` clashes on the JVM signature anyway. Changing the callers is mechanical, and it keeps one clear way to read the maps.

What I must not change is the null handling at each site. Some sites use `!!` and others use `?.`, and they mean different things. `getCurrentContentPath`, `setPathStatus`, `checkPathStatus`, `getActionList`, the bonus check and the status-2 branch all throw when the map itself is null. The comment on `getCurrentContentPath` says so explicitly. `getContent`, the previous-path lookup when switching paths, the pending-job count and `resetCurrentAction` treat a null map as "nothing found". I keep each operator exactly as it is, and each inner `!!` on a looked-up entry stays too. A missing mission path in the bonus check and a missing promo path still throw. An unknown path still gives 404 from `checkPathStatus` and is still ignored by `setPathStatus` via its null check. A path at status 4 is still never overwritten there. The property types need a look to confirm they are nullable maps, so that both `!!` and `?.` keep compiling without warnings.

Other call sites of these getters across the project need the same treatment. A related tightening in the app data service changes the content path properties map from `Any?` values to `Any`. It asserts non-null after the filter that already drops null values, so callers there no longer deal with nullable values. Anything consuming `getPropertiesForContentPath` should be checked against the narrower type.

Tests should pin down that behaviour is unchanged. `checkPathStatus` returns 404 for an unknown path. `setPathStatus` leaves a status-4 path alone. The bonus evaluation gives 100 for missions at [3,2] and 101 for [3,4] or an empty list, and returns -1 when the bonus path is missing. A status-2 path whose actions are all skipped ends at status 3. Resetting to a given action id over ids [10,11,12] with 11 gives [3,1,1]. The null-map cases are worth covering too: `getContent` returns null, and `getCurrentContentPath` throws.